The album selection screen (AlbumActivity) does not build against the real RecyclerView support library and EventBus. Its adapter, view holder, item decoration and event handler are declared against short, unclear type and annotation names that neither library provides. Because the handler's annotation is not the one EventBus recognises, the screen also cannot be closed by posting the "event_close_album" string. The screen should compile against the public APIs, lay out its grid as before, and finish on the main thread when that event is posted.

Right now AlbumActivity's AlbumAdapter extends RecyclerView.a_2, AlbumHolder extends RecyclerView.w, GridItemDecoration extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.t. The close handler onMessageEvent carries @m(a = ThreadMode.MAIN), and m is imported from org.greenrobot.eventbus. None of these are public names in those libraries, so the file cannot compile. Even if it did, EventBus finds handlers through its Subscribe annotation, so this method would never receive "event_close_album". Depending on how registration treats a class with no recognised handlers, it could probably fail outright.

The fix is to use the public types directly: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration and RecyclerView.State, plus @Subscribe(threadMode = ThreadMode.MAIN). I don't want compatibility aliases or wrapper classes for the odd names, because that would keep the unclear naming alive. The getItemOffsets parameter matters most. If it isn't exactly RecyclerView.State, the @Override no longer matches ItemDecoration, and the file would fail to compile.

The same names turn up in PhotoAlbumActivity, AlbumsAdapter, PhotoAlbumAdapter and PoiSearchActivity. PoiSearchActivity even uses RecyclerView.a instead of a_2, so I'll fix them all together, and the cursor-backed base adapter needs to be typed on RecyclerView.ViewHolder as well. For tests, I'd check three things. Posting "event_close_album" should finish the activity, and other strings should not. The decoration should produce the spacing its comment describes, 10/5, 5/5, 5/5, 5/10 for a space of 10. And the adapter's count should be zero when its list is null.